A data source bound in the naming service should work for a client that looks it up over IIOP, including a client that lacks the server's generated stub class. Today the proxy's stub only survives because the proxy writes it out as an IOR string and rebuilds it against the process-wide default ORB. The test also only serializes the proxy in memory and never goes through a real bind and lookup. What's wanted is for the proxy to come back from a JNDI lookup as a working DataSource that talks to the server.

Right now `DataSourceProxy` marks its `RemoteDataSource` stub transient. Its private `writeObject`/`readObject` turn the stub into an IOR string and back through `ORBManager.getORB()`, so the stub is always rebuilt on the default ORB, not on the ORB of whoever reads it. `RemoteDataSourceTest` copies that path: it narrows the stub from a separate client ORB and round-trips the proxy through object streams. So the naming path a real client uses is never exercised. In `CNContext.decode`, a class missing from the context class loader falls back to `super.resolveClass`. That is probably what would fail for a server-generated stub class on the client, and it is the reason the IOR workaround exists.

I'd rather fix this in the naming context than in each serializable value. In `decode` I'll load missing classes through `javax.rmi.CORBA.Util.loadClass`, which goes through the util delegate and generates a stub when it is missing. I'll also enable object resolution so every `Stub` read back is connected to the context's own `orb`. That requires `decode` to become an instance method. With that in place, `DataSourceProxy` can hold the stub as an ordinary field and drop the custom hooks and the `ORBManager`/`PortableRemoteObject` imports. A null stub is still handled, because default serialization writes null and `resolveObject` only touches `Stub` instances.

The test fixture `LoopbackServer` also has to start `NameService`. The test then binds the proxy through `CNContextFactory` at the loopback IIOP port and looks it up, using the server ORB to narrow the stub. The test should pin down that the looked-up object is a DataSource whose calls actually reach the remote side.